Students whose password contains characters such as an ampersand, a plus sign or a space may not be able to log in, or may log in but see no issued books in the student library. Any password should work and the issued-books list should load. The due date should also show in the due-date field of each issued book.

The student library test now checks only that the text "2026-12-15" appears somewhere in the issued-book row. That would pass even if the date landed in the wrong view. I want it pinned to the view with id tvdue by reading that TextView's text directly. Login and the library request probably send the password as a raw query or form parameter. If the value is not encoded, "&" splits it into a second parameter, "+" turns into a space, and a literal space may break or truncate the request. The fix is probably to URL-encode the credentials wherever the request is built. Quoting or stripping characters would change what the server receives. I still need to check every place that builds a request with the password, because the library fetch may reuse the stored credentials after login.

For the test, I set aarav's stored password on the test server to "a&b+c d". It mixes all three awkward characters in one value. I then open the student screen with that password and assert that the IssuedFragment list has exactly one entry. That proves both that login works and that the books load.